When I pick several pictures for a jigsaw template, they do not always land in the areas I chose them for. Each picture goes into whichever area matches the order in which it finished loading, not the order I picked it in. A small picture can beat a large one and take its place. Each picture should fill the area that matches its position in my selection, whatever order the images load in.

Right now loadPicture starts a Glide load for each path and collects the bitmaps into one growing ArrayList. Both onResourceReady and onLoadFailed append to it, and the failure case appends the error mipmap. When the list size reaches mPuzzleLayout.areaCount, the code hides the loading overlay and hands the list to puzzle_view.addPieces. The comment even admits the problem: the pieces arrive in completion order. Glide finishes loads in whatever order it likes, so the index in the list has nothing to do with the index in paths.

The fix is to give each load a fixed slot. I'll allocate arrayOfNulls<Bitmap>(paths.size) and iterate with withIndex. Each callback then writes to pieces[index], whether it succeeds or fails. Because the array is allocated at its full size up front, its length no longer tells me how many loads are done. I'll keep a separate arrived counter and compare ++arrived to areaCount. Sorting afterwards would need extra bookkeeping, so indexed slots are simpler. The callbacks probably all run on the main thread, so a plain var counter should be enough. When the count matches, I pass pieces.toList(). That list is typed as nullable, so I need to check that addPieces accepts it. If paths held more entries than areaCount, some slots could still be null when the count is reached.

The existing test should now assert the exact colour order, red then blue, instead of comparing sets. A second test should make the first picture larger than the others, so it likely loads last, and check that each picture still sits in its picked area.